When an FFmpeg run finishes or is cancelled, the flow ends before the session's log has finished being written. Whoever collects the flow and then reads the log can find it incomplete or missing. The flow should end only once the log is fully committed.

In the FFmpegRepository flow, the finally block currently calls logJob?.cancel() and statsJob?.cancel() and returns. Cancel only requests cancellation. The log job may still be mid-write or mid-commit when the flow completes, so a collector that reads the log right after completion can race it. I want the finally block to wait for the log job. cancelAndJoin does that. But this finally also runs when the collector itself is cancelled, and there a bare suspending join would throw CancellationException at once and never wait. So I wrap it in withContext(NonCancellable). I keep the stats job as a plain cancel, because nothing depends on it finishing.

Edge cases: logJob can be null, and the safe call handles that. The log job probably has to handle cancellation in a way that still commits what it buffered. That needs a look, since joining only helps if the job's own cleanup does the commit. A test should cancel collection mid-run and assert the log is complete once the flow returns.